The pending-order list screens (both the regular and the copy-trading variants) do not build cleanly against the typed observer. The presenters, contract and model disagree on how the response observer is typed, and some needed endpoints are missing from the API services. The screen should load, refresh and cancel pending orders again, and handle empty responses without crashing.

Right now `PendingOrderListPresenter` creates observers as `ApiObserver<PositionOrdersBean>`, `ApiObserver<BaseBean>` and `ApiObserver<PendingOrdersBean>`. But `PendingOrderListContract.Model` and `PendingOrderListModel` still take a raw `ApiObserver`, so the two sides do not line up. Also, the Observable-returning calls the model subscribes to (`tradeOrderPendingList`, `tradeOrdersCancel`, `stTradePositionCancel`, `stTradeListOrder`) have to exist on `TradeApi` and `TradingApiService`. I'm adding those there. Elsewhere, such as in `MySymbolsPresenter`, observers are also being moved to a nullable argument like `ApiObserver<Any?>`, so the data handed to callbacks can probably be null. I'll make the type arguments nullable (`PositionOrdersBean?`, `BaseBean?`, `PendingOrdersBean?`) so the callback code has to handle a missing body.

On the model side I'll accept `ApiObserver<*>`. The model only passes the observer to `HttpHelper.subscribe` and returns `observer.disposable()`, so it doesn't need the concrete type. Making each model method generic would add signature churn for no gain. `StPendingOrderListPresenter` needs the same nullable change. A test should check that the list load and the cancel still run. It should also check that a null response is handled, and that an out-of-range position still sends an empty `orderId`.